Logging calls across the app pass raw byte literals like (byte) 0 as the category, so a reader cannot tell which log category a message belongs to. Calls should state their category by name, with no change to which category each message goes to.

In FileNameScreen the three Logger.log calls tagged with (byte) 0 record where the file was loaded from (memory card or phone memory) and whether a memory card is present. The same pattern appears all over the codebase: 0 for general messages, 1 for UI, 2 for media processing, 6 for errors, 7 for key operations. The numbers carry meaning only if you already know the mapping, and a typo in a digit silently files a message under the wrong category. I want named constants on Logger, such as COMMON, UI, MEDIAPROCESSOR, ERROR and OPERATION, so every call site reads for itself.

Here every call becomes Logger.COMMON. That keeps category 0 only if COMMON equals 0, so I need to check its value on Logger. The same care applies in the other classes, where each literal has to map to the constant with the identical byte value. The log output must not change, and a test should check that each constant holds the byte it replaces.